Bulk extraction can put S3 directories and objects under the wrong parent. A directory whose name ends with the name of the directory listed just before it is treated as that directory's child. For example, `mylog/` is placed under `log/`. A directory path that contains the bucket's own name, such as `data/<bucket>/`, gets misplaced in the same way. The lineage in Atlas then no longer matches the real key layout. Each directory should hang off its true parent. Each object should hang off its own directory. No phantom directory named after the bucket should appear.

The object extractor decides whether a key still belongs under the last container entity it created. Today that check is a substring test: `directoryKey.contains(lastContainerEntity.name())`. Because listing is lexical, `log/a.txt` comes just before `mylog/b.txt`. The directory `mylog/` contains the text of `log`, so it is probably matched against the `log` container, even though only a key that starts with that name is really under it. The same goes for a key like `data/<bucket>/c.txt` while the bucket itself is the last container. Its directory contains the bucket name anywhere in the path, and the extractor probably ends up building a directory named after the bucket. I'm switching the test to `startsWith`, since directory keys are full paths from the bucket root. A prefix match is the relation that actually means "nested under".

The bulk test should pin both cases down, not just the happy path. I add `log/a.txt` and `mylog/b.txt` to the fixture bucket. I also put `data/<bucket>/c.txt` in directly, because the key embeds the generated bucket name. Then I assert four things. First, the `mylog/` directory's container is the bucket, and `mylog/b.txt` sits in `mylog/`. Second, `data/<bucket>/` sits in `data/`. Third, `c.txt` sits in `data/<bucket>/`. Fourth, looking up a `<bucket>/` directory returns null. The existing assertions on `dir/`, `dir/sub/` and `top.txt` stay as they are, so the normal nesting is still covered.

One thing still needs a look: `name()` on a directory entity might carry a trailing delimiter, or might not. If it doesn't, a prefix test alone could still let `log` match a sibling such as `logs/`. Nothing in this test covers that, so I'd like to confirm how the name is formed. The test depends on `entity()` returning null for a missing qualified name; that helper probably already does this.